On the bound-card and withdraw-cash screens, the app bar's right-side action is moving from an icon to a text button. The navigation test still clicks the old icon and has to be updated. The test must keep checking that tapping the app bar action opens the card list and the withdrawal explanation. Otherwise the flows lose test coverage.

Right now the test starts BoundCardActivity and WithdrawCashActivity25. In each it looks up R.id.ivRight inside R.id.appbar and performs a click. Then it uses Flow.open to expect CardInfoActivity or WithdrawExplainActivity. After that it checks for "工商银行" and "提现说明". The right-side action on these app bars is becoming a text view, R.id.tvRight. Once that happens, ivRight either won't be in those appbars or won't carry the click listener. The lookup would then return null or click a view with no listener, and the flow assertions would break.

The simplest fix is to point both lookups at tvRight and leave the destinations and text assertions alone. Going through the app bar id keeps the test tied to the real toolbar instead of some other view with the same id. The layouts and activities that wire tvRight probably change alongside this, and I still need to check that both screens show and bind tvRight when user status is "1". The test should keep confirming that the text action opens the same screens as before.